The codebase refers to RxJava's publish subject under an unclear one-letter name, `io.reactivex.subjects.j`, and constructs it in inconsistent ways. Code should use the library's real public subject type and its factory, so it reads clearly and builds against the standard RxJava API.

In this factory class `e0`, the `invoke` switch returns `j<Any>()` for cases 26 and 27. It imports `io.reactivex.subjects.j`, which is not a name RxJava publishes. I read it as a publish subject, because the same name is used that way in other places: `onNext` calls in `SubjectConsumer`, and `j.create()` in `LiveChatFragment`. I will import `PublishSubject` and return `PublishSubject.create<Any>()`. I use the factory rather than a constructor because that is how RxJava exposes it, and it matches how `LiveChatFragment` creates it. Cases 24 and 25, the executor branch, and the null fallback stay as they are.

The same rename has to reach every holder of this type. That includes the fields in `PostTimer`, `AnalyticsHub`, `StickyButtonController`, `PostListImpl` and `VideoBannerPresenter`, and the typed map in `RxEventBusRegistry`, which probably needs a look. A test should check that cases 26 and 27 each return a fresh `PublishSubject` instance, and that it delivers only items emitted after a subscriber joins.